When every ad network fails, the launcher screen keeps requesting interstitials forever: a StartApp failure always sends loading back to Facebook, so the chain never stops. The gift icon also goes dead once no ad is flagged ready, the old Facebook ad is never cleaned up, and the ad state is shared across every launcher instance. Tapping "rate us" on a device with no store app crashes. Loading should stop once every network has failed, a tap should be able to try again, and rate us should never crash. The guide screen and the shared interstitial helper need the same fix.

Right now StartActivity keeps startAppAd, AminterstitialAd, fbInterstitialAd and the three ready flags as statics, so every instance of the launcher reads and writes the same objects. The load chain runs Facebook, then AdMob, then StartApp. StartAppLoadAd's onFailedToReceiveAd always calls FBInterstitial. So when all three networks fail, the requests never stop, and each FBInterstitial call builds a new Facebook ad without destroying the one it replaces.

The loop exists because the StartApp failure handler cannot tell why it was called. Sometimes the chain reached it after Facebook and AdMob failed. Sometimes the gift tap found startAppflag set but the ad not loaded, and asked for a reload. The flag can tell these apart. It is only set in the load callback, so it is still true after a tap-driven reload, and false when the chain falls through. I'll call FBInterstitial only when startAppflag is set, and clear the flag afterwards. That keeps the retry for a tap and ends the chain otherwise. A retry counter or a delay would also stop the loop, but both add state the flag already gives me.

Once the chain can end, the gift tap must not stay dead. Today, with no flag set, it does nothing. I'll add an else branch that starts the chain again at Facebook, and reword the comment to match. I'll also make FBInterstitial destroy the previous ad before building the next, and add an onDestroy that destroys fbInterstitialAd before calling super. The interstitials and their flags become instance fields, so each activity owns and cleans up its own. The exit dialog's exitunifiedNativeAd, nativeAd and exitflag stay static, because the dialog reads them. The class comment needs rewording to say which state is per-instance and which is shared.

rateus fires a market: intent, and startActivity throws ActivityNotFoundException when nothing can handle it. I'll catch that and do nothing, since a failed rate-us tap is harmless. The comment will say so, and the exception type needs an import if it isn't there already.

Two other places have the same loop. In GuideLiveTvOnline, the StartApp failure also calls next(). Both that and the FBInterstitial call should happen only when the flag is set, so a chain that fails in the background doesn't turn the page. Its ad fields become instance fields, a tap with no flag restarts at Facebook, and the old Facebook ad is destroyed first. AllIntertitialAd keeps its statics because it is a helper, but it gets the same destroy-before-replace and flag-guarded StartApp failure. When ShowAllAd finds no flag set, it should navigate and then start the chain at Facebook.

The test in RulesTest should set StartApp's key to fail from the start, and the other networks' keys to fail after the first ads have loaded. Then it taps the gift on the launcher, uses the main screen's Live TV channels entry, and presses next on a guide page, so each shown ad closes and reloads into a failing chain. It then runs the main looper one task at a time, up to a bound, and asserts that the looper is idle, which proves the chains stopped. It should also assert that the guide header reads the next page's string, so the page advanced exactly once and a background failure didn't turn it again.